The service accessor on YWS is called `C()`, which says nothing about what it returns, and the app also has user accessors with a `_2` suffix. Call sites across the app should read clearly, with the accessor named for what it returns: the API service. This makes request code easier to follow and maintain.

In this dialog, both the score submission and `getTags()` reach the API through `YWS.C()`. Each chains a request onto it, subscribes on the io scheduler and observes on the main thread. The name `C` gives no hint that it hands back the service interface. I am renaming it to `getService()`. That is a pure rename: the request methods, arguments and scheduler setup stay exactly as they are, so behaviour should not change.

I am renaming rather than adding an alias so the old name doesn't linger next to the new one. That means every caller has to move in the same change. Here that is `AddVideoScore` and `tagList`. Elsewhere it covers fields that cache the service, such as `teldavikApi`, a comment that names the old call, and the parallel `getUser_2`/`getUserId_2` → `getUser`/`getUserId` cleanup. Other callers across the project move in the same change. A compile is the real check that nothing is missed. Beyond that, a quick smoke test of rating a video and loading tags is enough.